In DemoFragment's initListeners, two local variables are named context1 and grid_layout. These names do not match Kotlin naming style and say little about what they hold. Give them clear camelCase names so the method reads cleanly. Behaviour must stay exactly the same.

Right now initListeners copies the fragment's context into a local named context1. If that copy is non-null and the host activity is MainActivity, it builds a DemoAdapter over an empty ArrayList. Otherwise the adapter stays null. It then builds a three-column GridLayoutManager in a local called grid_layout and attaches both to binding!!.list. The name context1 hints at a second context that does not exist. The name grid_layout uses snake_case, which Kotlin style and most linters flag. I'll rename them to currentContext and gridLayout.

This is a pure rename. The null check still runs on a single captured read of context, and the MainActivity check and the column count of 3 stay as they are. The GridLayoutManager is still built from the context property rather than the captured local. I could switch that to the captured value, but that would quietly change behaviour, so I leave it alone. No tests should need to change. A compile and the existing UI behaviour are the real check.